In Referrer1V1RoomFragment, the helper that builds the top-user avatar strip keeps its result in a local called `temp`. That name says nothing about what it holds, which makes the small selection-and-cap logic harder to read. The local should get a descriptive name, with no change in behaviour.

Right now getTopUserList picks `data.rankingUserAvatar` when it is non-null and non-empty. Otherwise it falls back to `data.latestUserAvatar`, or to an empty mutable list if both are null or empty. It stores that choice in a `var temp`, then reassigns it to `subList(0, 3)` when the size exceeds 3, and returns it. The comments already describe the values as avatars, so the name `temp` is the only thing out of step with them. I'm renaming it to `avatars` everywhere it appears inside the function. That covers the declaration, the size check, the subList call and the return.

I could restructure the function into a single expression with `take(3)`. I'm choosing not to. `take` returns a new list, while `subList` returns a view, and that difference could matter to callers I haven't checked. The rename is purely local, so nothing outside the function has to change. The key cases are the ranking-over-latest precedence, the empty fallback and the three-item cap, and none of them moves. Any existing tests on this helper should pass without edits.